The result-set table model fails in three situations. If loading the result set fails, the error dialog appears, but then putting the model into a JTable crashes. A query that returns no rows gives a model whose column class lookup throws instead of giving a usable type. The model's number format method never returns a string, even for a plain integer like 12. Each of these should work: an empty or failed table shows nothing without errors, and formatting a number returns its text.

In mResultSetTable the constructor's error path clears the data arrays, sets listenerList to null and shows the "Ocorreu um erro ao carregar a tabela!" dialog. A JTable registers itself as a listener on its model, so adding a listener to the list right after a failed load probably throws a NullPointerException. I will give the failed model a fresh, empty EventListenerList instead. That keeps it a valid model with nothing in it.

getColumnClass asks for the value at row 0, which does not exist when the query returns nothing. I will return Object.class when getRowCount() is 0 and keep the existing row-0 lookup otherwise. mResultSetTableModel's getColumnClass and the two setColumnWidth methods need the same row-count guard, so empty tables size their columns from the titles.

The format(Object, StringBuffer, FieldPosition) method sorts the number by type and then calls format again with a long, BigDecimal, BigInteger or double. This class is a TableModel, not a NumberFormat, so those calls probably box the value and land back in the same Object overload. That loops until the stack overflows. I could write a long/double overload for each type. It is simpler to pass each branch to NumberFormat.getInstance(), which already formats all four kinds. That uses the default locale, so the separators follow the user's settings. The unsupported-type IllegalArgumentException stays as it is.

The tests should check three things. Wrapping a model built from a closed ResultSet in a JTable gives zero rows and still shows the error dialog. An empty query reports Object.class for column 0. Formatting 12 with a new FieldPosition(0) gives "12".